The AdsModel data-access class speaks to the database through a statement type named JsBridge and builds queries with an unclear `RoomSQLiteQuery.e(count, sql)` factory. Neither matches the standard androidx Room and SQLite API, and the JsBridge name now belongs to an unrelated alert-dialog settings class. That makes the DAO confusing to read and ties it to a type with no clear meaning. The DAO should bind and run its statements through the standard support-library statement interface and acquire queries the way Room normally does, with no change in behaviour for any read or write.

Today both entity adapters in AdsInterface_Impl declare `bind` as taking a `sqlite.JsBridge`. One adapter binds the id at index 1 and the other columns at indices 2 to 9; the other binds only the id. `deleteAll` also takes a JsBridge back from `__preparedStmtOfDeleteAll.acquire()`. The three reading methods build their queries with `RoomSQLiteQuery.e(argCount, sql)`: the name lookup with one argument, `getAll` with zero, and the IN-list query with `0 + _inputSize`. The name JsBridge says nothing about SQL statements, and a class of that name now holds dialog list settings in `app.tasks`. So the statement type should be the support library's `SupportSQLiteStatement`, which is what Room-style adapters and shared statements normally hand out.

The fix is to change the import and the three places that use the type, and to switch query creation to `RoomSQLiteQuery.acquire(sql, argCount)`. The main trap is that the argument order flips, with the SQL string now first and the count second. A careless rename would hand the count where the string belongs. I have to swap them at every call site, including the computed `_argCount` in the IN-list query, because a wrong count would make the binding loops run past the end or leave placeholders unbound. The null handling stays as it is: a null name binds NULL, so the lookup returns null, and a null ids collection binds NULL at `_argIndex` 1.

Other code has to follow. `StatementWrapper`, the concrete statement, needs to extend `FrameworkSQLiteProgram` and implement the full `SupportSQLiteStatement` contract. That means adding `execute`, `simpleQueryForLong` and `simpleQueryForString`, each passed straight to the wrapped `SQLiteStatement`. `deleteAll` probably ends up calling `executeUpdateDelete` or `execute` on it. The adapter base classes and the shared-statement helper must then declare `bind` and `acquire` with the new type, or the overrides will not compile. Those still need a look, and so does any other DAO that imports `sqlite.JsBridge`.

Tests should pin down that inserting and deleting an AdsModel binds the same columns at the same indices as before. They should check that a case-different name still matches through LIKE with `LIMIT 1` and that a null name returns null. The IN-list query should return exactly the requested ids for collections of several sizes, including an empty one. Finally, `deleteAll` should empty the table and still release its shared statement when the transaction throws.